The pulse interval screen's time-splitting code puts `(int)` casts on divisions and subtractions whose operands are already ints. The casts do nothing and clutter the code, and they probably trigger redundant-cast warnings. They should go so the digit splitting for days, minutes and seconds reads cleanly, with the displayed values unchanged.

Right now the code splits the remaining interval into display digits. It caps `dayOnes` at 49, then derives `dayTens` and `dayOnes` by dividing by 10 and subtracting. It does the same for minutes and seconds after pulling `minuteOnes` and `secondOnes` out of the `long` remainder with explicit `(int)` casts. Because `minuteOnes` and `secondOnes` are produced by those casts, the tens/ones arithmetic on them is already int arithmetic. The extra `(int)` around `minuteOnes / 10` or `minuteOnes - minuteTens * 10` changes nothing. `dayOnes` is probably an int as well, since it is compared to 49 and split the same way. I need to confirm that before dropping its casts, or the code will not compile.

I am keeping the casts on the `long` divisions, like `unsignedVar / unsignedVar3`, because those are real narrowings. Only the int-to-int casts go. Integer division truncates the same way with or without the cast, so nothing at runtime changes. A test should check the digit breakdown for a few intervals, such as one capped at 49 days and one with 59 minutes and 59 seconds, and confirm the tens and ones digits match the current output. Similar cleanup in other files probably needs the same check on operand types.